The two customer-service screen tests in ScreensTest repeat the same setup almost line for line. One loads the visitor chat page and checks that a picture upload works; the other loads a missing page and checks that the loading dialog closes. Each one starts a backend, points the service URL at a path, builds the activity, has the host finish the page load and idles the main looper. Keeping two copies makes the tests harder to read and lets them drift apart. Both tests should keep their current behaviour while sharing one setup.

Right now, customerServiceLoadsItsSettingAndUploadsAPicture and aCustomerServicePageThatFailsClosesTheLoading each open a Backend in try-with-resources. Each sets OnlineWebActivity.SERVICE_URL to the backend URL plus a fixed path, builds and sets up the activity with Robolectric, and calls AppSession.finishPageLoads on the decor view. After the backend closes, each idles the main looper. The only difference is the path, "/webchat/visitor.html" in one and "/webchat/missing.html" in the other. The first test then goes on to use the activity's WebView inside fl_browser.

I'll pull that sequence into a private static helper that takes the path and returns the built OnlineWebActivity. The first test needs the activity to find the WebView, so returning it is better than a helper that also does the dialog assertion. I'm leaving the assertFalse on ShadowDialog.getLatestDialog() in each test, so each one still reads as its own claim. The comment that used to say the page is the customer service gets reworded, because the helper now serves a failing page too. It will say that whatever the page, the loading closes. The looper idle stays after the backend closes, in the same order as today.

Both tests keep the @Config(shadows = AppSession.HostedPage.class) annotation, which the helper relies on. Since SERVICE_URL is a static field, the helper still sets it on every call, just as each test did. Nothing outside these tests changes. Both tests should pass unchanged, which shows the refactor kept their behaviour.